On the My Reservations screen, tapping cancel marks the reservation as cancelled and shows "取消成功！" as soon as the request goes out, before the server answers. If the server refuses, for example because the shop has already refused the reservation, the app still reports a success that never happened. Cancel should only report success and show the cancelled state once the server accepts it. Otherwise the reservation stays waiting and the user sees "取消失败！".

Today the btnCancel listener in Users_reservation_Adapter swaps the buttons before queuing the HttpGetThread, then sets the item's status to "3", calls notifyDataSetChanged and toasts "取消成功！" right after queuing it. The handCancel it passes was built by the latest getView, and it only reports 404 and 100. So the reply, and any refusal in it, never decides what the user sees. I'll build the handler inside the click, as a Reply carrying "取消失败！", and move the button swap, the status change and the success toast into its onSuccess, which runs on returnCode "0". Delete gets the same treatment. Building the handler per click also ties it to the row that was tapped, not the last row bound. The delayed image callback gets a tag and bounds check for rows that are reused or lists that have been emptied.

The existing cancel test has to wait for the progress dialog to close before it checks the toast. It should also assert that row 0's status becomes "3". A new test marks schedule "1" as refused ("4") in the server store, then cancels. It expects "取消失败！" and a status that is still "1".